Several classes carry methods with stray numeric suffixes. Examples are init2 and removeErrorView2 in WidgetContainerForMMP, initView8 in GridModeView and startRemindListActivity2 in ScheduleSpeechActivity. Nothing explains the suffixes, and they clash with the log messages and the JavaScript names the methods relate to. This makes the code harder to read and search. The methods should carry their plain, descriptive names again, and behavior should not change at all.

In WidgetContainerForMMP, the constructor calls a private init2 that inflates the dialog-mode layout and starts the page load. The public removeErrorView2 only runs loadJavaScript("removeErrorView()"). Two call sites use it: the NetErrorView branch, for any error other than "dialog_error_tip", and the WidgetCustomerQuestionView branch before hide(). The suffixes carry no meaning that I can tell. Elsewhere the pattern repeats. GridModeView's initView8 logs "initView()", and ScheduleSpeechActivity's startRemindListActivity2 logs "startRemindListActivity()". The log text and the JavaScript function name already use the plain names, so renaming to init, removeErrorView, initView and startRemindListActivity brings the Java names in line with them.

This is a rename only. Bodies, call order and the JavaScript string stay the same. Private methods are contained within their files. removeErrorView is public, though, so I need to search the whole project for other callers of removeErrorView2 and update them. I also have to check that a new name does not collide with an inherited method, for example something in BrowserCore or ScrollView, or with an existing overload. A collision could make the rename change which method runs. No new test logic is needed. The build should compile, and a quick check should confirm that error views are still cleared before a new question and that the grid view still initialises from both constructors.